The request service methods that presenters call have names that describe the screen and not the backend operation. Examples are getDeliverOrderCancel, searchDeliverOrder, createDeliverOrder, getElectronicSheetRecord and applyOperationMaterialsSecondary. That makes it hard to tell which endpoint a call reaches. The delete/revoke pairing in the materials code is the worst case: each action maps to a method whose name suggests a different operation. The service methods should be named after the operations they perform, and every caller, including the delivery-order presenter, should use those names with no change in behaviour.

The delivery-order presenter fetches its data through five service calls. load() calls getDeliverOrderCancel and loadSearchList() calls searchDeliverOrder with site type code "01". loadTrucks() and loadDrivers() call getDeliverOrderTruck and getDeliverOrderDriver, and createOrder calls createDeliverOrder. These names follow the UI rather than the backend operation. The clearest sign is load(): it fetches the last dispatch application, yet its method name says "cancel" and it returns a DeliverOrderCancelResp. The rename is happening across the whole request service, so this presenter has to follow the new names or it will stop compiling.

In this file I am renaming call sites only. I keep the request objects, the response types, the callback bodies and the view-null guards as they are. The new names are getLastDisApply, searchSiteList, getDeliverOrderTrucks, getDeliverOrderDrivers and createDisApply. They describe what each call fetches or creates, and the plural names for trucks and drivers match the fact that those calls return lists. I could have added the new names as aliases next to the old ones. I decided against that, because keeping both sets would preserve exactly the confusion this work is meant to remove.

The same renaming has to reach the other callers. These include the site list presenter, electronic sheet, customer chart, balance category, output counts, customer list, express cost and the materials view model. In the materials view model, delete has to go to removeGoodsApply and revoke to withdrawGoodsApply. Its comment about the applyOperationMaterialsSecondary pairing is now stale and needs updating. Tests should mock the service under the new names and confirm that each presenter action calls the intended method, with its callbacks behaving exactly as they did before.